Several methods in the PDF export code, and in other classes, copy a value into a local variable that is used only once and then pass that variable on. The extra variables make the code harder to read and trip static-analysis warnings. The cleanup should remove this noise and leave behavior unchanged.

In MyPdf the PDF-building code sets numPage to 1 and then copies it into pageNumber, which is passed to PdfDocument.PageInfo.Builder. The filename dialog copies fileNamePdf into editValStr only to hand it to editText.setText. Neither copy does anything. The fix is to set pageNumber to 1 directly and pass fileNamePdf straight to setText. The page builder still gets page number 1, and the edit text still shows the current file name, so nothing observable changes. Before dropping numPage, I need to check that nothing else in that method reads it, for example for later pages.

The same redundant-local pattern shows up elsewhere and gets the same treatment: the adapter's ViewHolder and text values, Utente's capitalisation helpers, EnteDescriptor's HTTP client and padded user name, and the casts and temporaries in ControlloIngressiActivity. In EnteDescriptor, the call to mactivity.getBaseContext() discards its result, so removing it should be harmless, though I should confirm it has no side effect. No new tests are needed. Existing PDF export and dialog behavior should still produce a first page numbered 1 and pre-fill the filename field.